The purchase transaction code in the utils package is typed against opaque, unclear short names (w8.g0_2, w8.g_2, w8.h0, a method named a) rather than the real Firestore API. That makes it hard to read, review and build against the actual SDK. It should use the public Firestore transaction types so that cosmetic and GP purchases keep working and the code stays maintainable.

PurchaseTransaction currently implements w8.g0_2 and holds a w8.g_2 document reference. Its entry point is a(w8.h0), which returns Object and switches on kind to pick the purchase path: 0 for cosmetics and 1 for GP orders, judging by how CurrencyUtils builds it. Those names carry no meaning. They tie the class to internal symbols rather than the published Firestore surface. I want it to implement Transaction.Function<Integer>, take a DocumentReference, and override apply(Transaction), returning Integer.

The callers in CurrencyUtils move to FirebaseFirestore.getInstance().runTransaction and lambdas in the same pass, so the constructor signature has to match the DocumentReference they now pass. The switch body still calls methods on the transaction object. Any short-named calls inside it, such as get, update or set, still need a look and have to become the real Transaction methods. Every branch must return an Integer. buyGP's success lambda casts the result to Integer, and that cast only holds if every branch returns one. A test should pin down that a GP purchase yields the updated count and that a cosmetic purchase reaches its success callback.